The potential-customer tests sign a distributor in by writing made-up login values straight into shared preferences. The server has never issued those tokens, so the tests cannot catch it when a session is unknown or has expired. The tests should sign in the way a real distributor does.

Today Pot.signIn fills the "jj_sp" preferences by hand: a nanoTime-based user ID, a "token-" string, the name "王五" and a merchant. It then returns that invented ID. The parte package's Distributor helper already registers a partner through the form, has the administrator approve it, and logs in through the login screen with home(tel, pwd). I want Pot to reuse that flow rather than build a second fake one. Distributor is package-private, though, and so are home and approvedPartner. The class and those two methods must become public so the potential tests in another package can call them. Nothing else in Distributor needs to change.

Once the sign-in is real, signIn reads distribute_userID back from SPUtils. The partner name becomes "王五" followed by a counter, so FollowTest has to match "王五" plus digits instead of "王五" alone. A test should also set the token to a value the server never gave and check that opening the list shows the toast "登录已失效，请重新登录".